Every WebView screen in the app builds its custom user agent by hand, appending the chezhutong tag with the app version and swapping the "Version/4.0" token. The copies are spread across many activities and fragments and can drift apart. I want one shared place that produces this user agent.

Right now SecondKillActivity takes the WebView's default user agent and appends ";chezhutong/" plus getVersion(). It then replaces "Version/4.0" with "Version/" and the app version. The same two lines appear almost word for word in JoinQuestionActivity, BonusmallActivity, XinYouQuanFragment, FindKanJiaActivity, QDggActivity, ADWebViewActivity, XXDetailActivity, ActivDetailActivity, MsActivity and VipH5CardActivity. JoinQuestionActivity builds the string by concatenating ";chezhutong" and "/" separately. Any change to the UA format means editing every copy.

I'll add a static appUserAgent(ua, version) to HttpUtils and call it at each site. A static helper fits better than a method on JsonActivity, because XinYouQuanFragment extends BaseFragment and not JsonActivity. Each caller keeps setting the result on its own WebView. Further files that are not shown probably need the same edit. A test should check that appending ";chezhutong/<version>" and replacing "Version/4.0" still give exactly the string the inline code built. It should also cover a UA that has no "Version/4.0" and comes back with only the suffix appended.